The login screen has three problems. A phone number typed with Persian digits is rejected with "must start with ۰۹", even though the number is later converted and would otherwise work. When the server reply cannot be parsed, or a key is missing, the login and signup flows fail silently: nothing happens on screen and the user gets no message. A successful login also writes the whole user record to the log, including personal details such as the national code and card number. Persian-digit numbers should be accepted, a parse failure should show a connection error, and the log should keep only the status.

In LoginActivity both the submit handler and the connection-checked handler test `edt_phone.getText().toString().startsWith("09")` on the raw text. Only later, after that check passes, do they run `G.faToEn` on the phone number. So a number typed with Persian digits ("۰۹…") fails the prefix test before the conversion ever happens. The fix is to apply `G.faToEn` inside the prefix check as well. The length check on `edt_phone.length()` can stay as it is, because converting Persian digits to English one for one should keep the count at 11.

In the two Ion callbacks, the `catch (Exception e1)` blocks only log. If the JSON is malformed or a key such as "user" or "wallet" is missing, the user is left looking at an unresponsive screen. I'll add an `MDToast` of type TYPE_ERROR with the text "خطا در اتصال با سرور" next to the existing `Log.e`. I'll keep the log line, since it still helps with debugging. The same silent catch exists in SignupActivity and ForgetPassActivity, so they get the same toast, and the comment in ForgetPassActivity that says the catch "only logs" has to be corrected. SplashActivity's catch should bring back the retry button rather than toast, so the user can try again. While I'm in SplashActivity, there is a fall-through after `finish()` into `get_setting()` that needs a `return`.

For logging, `Log.i("LoginResult", userObj.toString())` dumps the entire user object. I'll log only `"status " + userObj.getInt("status")`, and do the same in SignupActivity and SplashActivity.

The tests should check two things. First, after the splash-to-main flow, no `ShadowLog` entry contains the sample national code or card number. Second, settings that arrive without "update_version_code" show the retry button, and tapping it once the data is fixed goes on to the login screen. A login test with Persian-digit input would also be worth adding.